The setup in MainActivityTest builds a whole MainActivity just to obtain a Context for creating the DatabaseHelper. The activity is stored in a field but apparently serves no other purpose there. The test setup should seed its three newspapers without building an activity, so the fixture is simpler.

Right now storeThreeNewspapers calls Robolectric.buildActivity(MainActivity.class).get() only so it can hand that activity to new DatabaseHelper, and then keeps it in the activity field. The helper needs a Context, not an activity, so creating a controller here just to seed rows in the database adds work to setup and ties the fixture to the activity class. I'll pass RuntimeEnvironment.getApplication() to the helper instead and drop the activity field, leaving list and helper as they are.

The Robolectric import probably has to stay, since individual tests likely still build the activity on their own. That needs a quick check. The part that needs care is whether any test relies on the field. Those tests must be moved to their own activity instance. Also, the database is written through the application context, so an activity built afterwards has to see the same three newspapers and counters. The existing assertions on list contents should confirm that.